The view binding classes resolve layout and view IDs through a hand-maintained holder, AppResources, with its LayoutIds and NavigationIds groups, rather than through the R class the build generates. Anyone reading or editing a binding has to map each constant back to a real resource. If the holder drifts from the layouts, inflate or bind can quietly use a wrong ID. The bindings should refer to the generated resource identifiers directly, so that every ID matches its layout by construction and the bindings read like ordinary view-binding code. Inflation, view lookup and the missing-view errors should stay exactly as they are.

Right now RegistrationFormBinding inflates its layout with AppResources.LayoutIds.registration_form. In bind, it runs a labelled missingId block that sets id to a constant from AppResources.NavigationIds before each e6.c_2.a lookup. Those constants cover agreement_check_box_view, button2, text_view2, the first-name, last-name, passport and phone inputs and their layouts, passport_text_input_layout4, sb_date_picker_view, sb_text_input_edit_text2, and whatever follows. Each result is cast to its widget type, and a null result breaks out so the error can name the ID. The other bindings follow the same pattern: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2 and SingleTextBinding2.

The trouble is the layer of indirection. AppResources is a second source of truth for IDs that the resource compiler already produces in com.garmeto.mbank.R, and the NavigationIds name is misleading because these are plain view IDs. The fix is mechanical. I import com.garmeto.mbank.R in place of AppResources, turn every LayoutIds.x into R.layout.x, and turn every NavigationIds.x into R.id.x, keeping the member names unchanged. I could add aliases inside AppResources that forward to R, but that keeps the indirection alive. Another option is to leave the holder and generate it, which adds build machinery for no gain. Referencing R directly is what standard view binding already does.

I must not touch the control flow. The attachToParent handling, the addView call, the casts, the break missingId structure and the getResourceName message stay as they are. Only the integer source changes. Since getResourceName is resolved at runtime from the ID, the error text stays correct as long as the R values are right.

Some edge cases need care. ConstraintTextBinding uses uppercase names, CONSTRAINT_TEXT and TEXT_VIEW. I keep those spellings as R.layout.CONSTRAINT_TEXT and R.id.TEXT_VIEW, but I still need to check that resources with those exact names exist, because it would be unusual. SingleTextBinding2 imports the nested LayoutIds and NavigationIds classes directly, so both imports become R, which leaves the import duplicated. That duplicate should probably be collapsed to one. In SimpleTextBinding2 I drop the blank line after the import. I also need to confirm that each name, such as recycler_scroll2, single_text_2, card_pair_pair and list_recycler_view, really exists in R, because the compiler will reject any that don't. Some bindings use e6.b_2, c_2 and the i.n0_2 and i.p0_2 annotations while others use androidx ViewBinding. Their meaning is unclear to me, but they are unaffected either way.

Other bindings not listed here probably still reference AppResources, and all of them need the same edit. After that, AppResources itself may have no users left and could be removed. I'd check for any other callers before removing it.

For tests, each binding's inflate should return a binding whose root comes from the expected layout. bind on a correctly inflated view should succeed. bind on a view missing a required child should throw a NullPointerException whose message contains that child's resource name, for example agreement_check_box_view for the registration form. A compile of the whole module confirms that no AppResources references remain.